The random-roll variables in the mob spawning outcome have vague names: `rand`, `shulkerC` and `shulkerT`. A reader has to trace each one to learn what it controls, which branch it picks, how many shulkers spawn, or whether shulkers spawn at all. Sibling outcomes use the same generic `rand`. I want these locals renamed to say what they decide, with the comments and debug log updated to match, so the spawn logic reads plainly. Behaviour, ranges and log text must stay exactly as they are.

Each round of the loop draws four values. `count` (5 to 10) is the general mob count. `shulkerC` (1 to 2) is how many shulkers spawn. `shulkerT` (1 to 7) gates the shulker case. `rand` (0 to 20) selects the switch branch. The names `shulkerC` and `shulkerT` are cryptic, and `rand` only says the value is random, not what it is for. The existing comments explain these roles at length, which suggests the names themselves fall short.

I'll rename them to `mobPick`, `shulkerCount` and `shulkerRoll`. That matches the roles the comments already describe. In case 18 the test becomes `shulkerRoll == 1`, and the loop bound becomes `shulkerCount`, which reads naturally. I could instead extract the shulker decision into a helper or an enum. That goes further than needed and risks changing behaviour, whereas a plain rename keeps the draws, their order and their bounds untouched. The debug line keeps its literal text "<< IrishLuck - SM IS: " and now concatenates `mobPick`, so log output is unchanged. The comments that name these variables have to be updated in the same pass, or they will point at names that no longer exist. For consistency I'll apply the same vocabulary in the sibling outcomes. CagedDoom and RedstoneFear get `mobPick`, SpawnPassives gets `animalPick`, and SkyBlock's `randDoor` becomes `woodPick`, since it selects a whole wood set rather than only a door.

These are locals, so nothing outside the method can refer to them. The main risk is a missed occurrence, which the compiler will catch. A test should pin down that output is identical before and after: with a seeded random source, the same switch branch is taken, the same debug string is produced, and the shulker case still spawns `shulkerCount` shulkers only when the roll is 1.